Video ad adapters can tell the listener more than once that the same video ad closed. This happens when the SDK reports the close and the user also dismisses the ad. Listeners should get exactly one close notification for each time an ad is shown, whichever side closes it.

Today BaseVideoAdapter only has notifyCloseVideoAd, which passes every call straight through to listener.onCloseVideoAd. An adapter that hears about a close from both the SDK callback and its own dismissal path fires onCloseVideoAd twice for one show. Downstream code probably treats that as two separate closes. The cause is that nothing remembers whether this show has already closed.

I'll add a protected isVideoClose flag, starting false, and a customCloseAd method. The method flips the flag and notifies only when the flag is still false. I'm keeping notifyCloseVideoAd unchanged rather than guarding it directly, so adapters that call it today keep their current behaviour, and each adapter can switch over when it's ready. The flag is per show, so each subclass has to set isVideoClose to false before it shows an ad. I still need to check every concrete adapter for that reset and point its close paths at customCloseAd. A test should pin down that two customCloseAd calls in one show produce one onCloseVideoAd, and that after a reset the next show's close is reported again.